Logging calls across the app go through a helper method whose name, `Print.a`, says nothing about what it does, so call sites are hard to read and search. The helper should be callable by a descriptive name, `Print.log`, with the same behaviour, and every caller should use that name.

In LoginActivity, the catch block around building sendData and the onFailure callback of FcmTokenUtil.getTokenWithRetryDelay both report errors by calling Print.a(Log.INFO, e.toString()). The same opaque call appears throughout the app: CalendarActivity, SplashActivity, SessionManager, FcmTokenUtil, CarepleCallback and the application class. Some call sites pass a single string and others wrap it in new String[]{...}, which suggests the method is varargs. I am renaming the helper to Print.log instead of adding a wrapper next to it, so only one name remains.

Print.log needs a varargs-compatible signature, so existing calls with a single string still compile. The array-wrapped calls in CalendarActivity and CarepleCallback become plain string arguments. CarepleCallback passes a bare 1 as the level rather than a Log constant, and that stays as it is. Every other caller in the project still needs a look so that none keeps calling Print.a. The priority values and messages do not change, so the log output should not change either. The build compiling with no remaining Print.a references is the main check.